The `state` property in StoryViewModel2 is built from helpers with unclear names (`ag.n_2.i`, `eg.b_2`, `.l()`), so nobody can tell what the stream does without digging. I want it written in plain RxJava with the same behaviour: loading wins over error, an error shows only when not loading, otherwise the state is hidden, and repeated identical states are not re-emitted.

Today `state` feeds the stories source's `isLoading` and `error` streams into `ag.n_2.i` with an `eg.b_2` combiner. The combiner casts the pair to Boolean and NullableValue and picks LoadingState, an error state or HiddenState. The result then goes through `.l()` and into `liveData()`. The doc comment already states the precedence I must keep. Judging by the sibling view models being converted the same way, `ag.n_2.i` with two sources is probably `Observable.combineLatest`, the two-argument combiner is a `BiFunction`, and `.l()` is probably `distinctUntilChanged()`. I'll use those standard operators and leave the combiner body and the `liveData()` call untouched, so only the wiring becomes readable.

Edge cases need a look. `combineLatest` emits nothing until both `isLoading` and `error` have produced a value, so I should confirm both replay a current value. `distinctUntilChanged` relies on `equals`. HiddenState is a single object, but a fresh LoadingState is built on each emission, so consecutive loading states collapse only if that type defines equality. A test should cover the precedence rules: loading alone, loading plus error, error alone, and neither. It should also check that repeated identical inputs do not emit twice.